The double eyelid pattern adapter has two methods whose names mislead. The constructor's loading step and the getter for the currently selected pattern id are both named as if they were UI "actions". They should be named for what they do, so the panel code that uses them reads clearly.

The constructor calls getTertiaryAction(). That private method builds the pattern id list: default patterns first, then collection patterns, then premium, and that order is the display order. Nothing in it is an "action". The package-private getPrimaryAction() loops over getSelectedPositions() and returns the pattern id of the last selected item, or null when nothing is selected. Its javadoc already says this, but the name suggests a button handler. I'll rename them to loadPatterns() and getSelectedPatternId(). This is a rename only, so behaviour stays the same, including the null case and "last selected wins".

DoubleEyelidPanel calls getPrimaryAction() in several places: when it applies a template, in the isNoneToPattern check before selectSingle, and in the applyPattern/selectPattern calls after it. All of those call sites need updating. I should also search the rest of the project for other callers. Existing tests on pattern selection and strength reset should pass unchanged. If there is a test that asserts the selected id is null with no selection, it is worth keeping.